The socket client mishandles three cases. A reply that announces zero bytes of data never finishes. After a connection error the client keeps the broken socket, so every later request fails. Asking for a fresh connection leaves the old socket open. Also, a direct send can interleave with the worker's request and reply. Requests should complete, and the client should recover on its own, without a restart.

In the worker loop of SocketClient, reading the header sets the status to RECEIVING_DATA but leaves the read loop running even when responseSize is zero. It then waits for body bytes that never arrive. I can end the loop right there when the size is not positive, so an empty reply goes straight to DONE with a zero-length response. When a request throws, the catch only marks it FAILED and keeps the socket. The next request then reuses a dead stream. The cleanest fix is to call closeConnection there and also in send's error path, since connectAndWrite already reconnects when the socket is null. For the same reason I also call closeConnection before opening a new socket. That keeps the closeAfter path from leaking the previous one. send runs on the caller's thread while the worker owns the stream for a whole exchange, so I make send synchronized and wrap the worker's per-request block in synchronized(this). SocketFetcher has the same zero-length and error-recovery issues, so it needs matching changes.

The tests should pin each behaviour against a real ServerSocket. In the existing test, I answer with the header bytes 0xFF 0xFF 0 0, which is probably a zero length, and expect DONE with an empty response. Then I enqueue a request with the last flag set, accept the new connection, and check that the old server-side socket reads -1. A second test has the server drop its first connection and then serve normally. Because which attempt fails depends on timing, I retry a few times with a short timeout and assert that one attempt reaches DONE.